The step form adapter commits the country spinner fragment through an opaque helper (q_2.a) and the single-letter transaction methods f and j. It also imports the wrong validation result type. As a result the adapter's public contract no longer lines up with its callers. The adapter should use the normal FragmentManager API and the current validation model, so it is readable and consistent with the rest of the registration flow.

Right now the country-picker view holder gets a transaction from q_2.a(fragmentManager, fragmentManager) and then calls f(itemView.id, fragment, null) and j(). These names are unclear. From the arguments, they probably map to beginTransaction, replace and commit. I'll call fragmentManager.beginTransaction(), replace(itemView.id, fragment, null) and commit() directly and drop the q_2 import. That keeps the same container id and null tag, with no hidden wrapper. The adapter also imports registration.model.ValidationResult, while the fragment already works with ValidationResult2. I'll import ValidationResult2 under the alias ValidationResult so the existing references in the adapter don't all need renaming.

This is part of a wider cleanup. FieldCallback swaps fieldsSubject.j for onNext. StepFormPageFragment now imports StepFormAdapter aliased as FieldAdapter and passes router and executor as named arguments. I need to check that the constructor parameters really are named that way. One edge case is commit() after state is saved. That behaves as it did before, assuming j was commit. A test should bind the spinner holder and assert that the fragment ends up in itemView.id's container.